Several view and utility classes load drawables and colors through an unclear helper class, `a_2` in package `a.a.e.a`, with methods named `c` and `a`. At the call sites nobody can tell what those calls do, and they depend on an odd package instead of the standard support library. The code should use the ordinary, documented support-library API for resolving drawables and colors from a context. The tiles, header logo and icon cache must look and behave exactly as they do now.

Today `AppTile` resolves its non-available icon through `a_2.c(getContext(), iconRes)`. Its background is `a_2.c(..., R.drawable.icon_bg)`, mutated and tinted by MULTIPLY. Its colors come from `a_2.a(getContext(), R.color.…)`: `gray_light` or `gray_lighter` for the background, and `gray_darker` or `gray_dark` for the text. `GoldschmidtHeader` and `IconLoader` use the same `c` call for the logo and for cached icons. The call sites use `c` as "get drawable for resource id" and `a` as "get color for resource id". Those are exactly `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I'll switch to those and import `android.support.v4.content.ContextCompat` in place of `a.a.e.a.a_2`.

I could wrap `a_2` behind a local helper with clearer names. That keeps an unclear dependency alive for no benefit, because the support library already provides the documented equivalent. I won't touch the surrounding logic. The `mutate()` on the background, the INSTALLED-vs-other color choice, and `IconLoader`'s constant-state caching with `newDrawable(...).mutate()` all stay as they are. A null drawable would NPE on `.mutate()` or `.getConstantState()` just as it does now, and I'm not adding guards.

Other files probably import `a_2` as well. I need to search the project for any remaining `a.a.e.a` references and convert them the same way. After that I should check whether the `a_2` class can be deleted, and confirm the support library dependency is declared in the build. For testing, I'd render an `AppTile` in each icon state and assert the background tint and text color match the expected `R.color` values. I'd also assert that `IconLoader` returns distinct mutated drawables for repeated requests.